The helper that wraps CompositionLocalProvider is called as `c`, which says nothing at call sites: a reader in ComposableContent has to open the helper to learn that it provides locals and then runs the content. It should be callable as `provide` instead, with behaviour unchanged.

Today ComposableContent reaches the helper as `uh.j0_2.c` in two branches. One builds a one-element array of `p0.d2_2` from `target`. The other passes `Arrays.copyOf` of `target`'s array so the callee cannot write into the original. Both pass `content` cast to `Function2<Any?, Any?, Any?>?` along with the composer. The helper hands the values to `provideLocals` and then invokes the content with `changed shr 3 and 14`.

Only the name is the problem. I am renaming the method to `provide` rather than adding a second, well-named entry point that delegates to `c`, because two names for one operation would leave the old one in use. The array construction, the defensive copy and the casts stay exactly as they are. The helper's body is untouched, so runtime behaviour should not change.

The rename has to reach every caller, including the theme root `l_2.d` and the nested slots in `ContentWrapper`, whose imports must follow the object. Here the qualifier stays `uh.j0_2`. I still need to check that this resolves to the renamed helper and not to a separate object that still defines `c`. A compile across the project is the main check. Beyond that, a test should confirm that a value provided in either branch is visible inside `content`, and that writes to the copied array do not reach `target`.